The report screen tests, fleet utilization among them, pick a date range too early. They wait only for the list adapter and not for the default range's request to finish. The screen drops a new request while one is in flight, so the picked range can be lost. The tests should pick the range only once the screen has loaded, then wait for that range's report before checking rows.

The fleet utilization test waits until `rv.getAdapter() != null`, picks the start and end dates, and then polls columns. The adapter can exist while the default month-so-far request is still running. The screen drops a request while another of its kind is in flight, so the picked range can be ignored. The column waits then fail or pass by luck.

The expense summary test already has a `pickRange` helper that does this properly. It waits for the adapter and for `progressBarLL` to be GONE, picks both dates, then waits for the progress view to go GONE again. I'll make it public in `ReportHost` and call it here and in the vehicle start/stop, geofence, distance and fuel refill tests. That is better than patching each wait by hand. The expense test calls it from there too and drops its own package-private copy, along with the int-day `pickDate` overload. That overload's comment ties it to MovingVehicleAlertsFragmentTest, so that test probably needs a look. If some screen has no `progressBarLL`, the helper would fail, so each screen's layout needs checking. The existing column waits should still pass, showing three days of data for the 14th to the 16th.